The cartoon-face item binding still refers to the app-local QMUIRadiusImageView under com.mellavel.kneadface.widget, and to a BindingAdapters class in a bare `adapter` package. The shared rounded image view and the image-loading binding adapter now belong in the common base library (com.welsalia.base). This binding should use those shared classes so the item compiles against them and loads images the same way as the other screens.

Right now ItemCartoonFaceBindingImpl declares mboundView1 as com.mellavel.kneadface.widget.QMUIRadiusImageView and casts bindings[1] to that type. When the dirty flags match 0x1a, it calls adapter.BindingAdapters.loadImage with the background URL and two null optional arguments. The view and the adapter are both moving to the base module, so these references need to follow. The field type and the constructor cast have to name the same class, com.welsalia.base.widget.QMUIRadiusImageView. Otherwise the cast fails at runtime, because the inflated layout will create the base-module view. So the layout XML for this item probably needs its tag updated too, and I still need to check that. The loadImage call keeps its arguments. I write it fully qualified as com.welsalia.base.binding.BindingAdapters so it can't collide with any leftover import.

Other things could have been kept: the sibling work-item binding used bindingadapter.BindingAdapters.bindImageUrl, and the list fragment used bindShow. But I'm standardizing on the base module's loadImage, which the work-item binding is switching to as well. Nothing else in this file should change: the dirty-flag masks, mboundView3 and the tag setup stay as they are. A test should inflate the cartoon-face item with a view model. It should check that bindings[1] is the base QMUIRadiusImageView and that setting bgUrl triggers an image load.